The caller-location lookups in AdEventLogger and AdEventLogger's counterpart in AhzyNativeAdHelper use cryptic abbreviations such as cn, el, fn, ln and mn. This makes the stack-scanning logic hard to read and review, and the two copies are harder to compare with each other. Both should use descriptive, consistent names. The returned location string and the filtering behaviour must stay exactly as they are.

In AdEventLogger, the host lookup creates a Throwable and scans at most 20 stack frames. It skips frames whose class name starts with a framework prefix, and it skips any class whose simple name contains "AdEventLog". The first frame whose simple or full class name ends with a candidate, compared case-insensitively, is formatted as class#method(file:line). The line shows "?" when the number is negative. If nothing matches, the result is "UnknownHost". The logic works, but names like el, cn, fn, ln and mn make each step hard to follow. AhzyNativeAdHelper has the same loop and mixes styles: cn and ln sit next to fileName and methodName.

I'm going to rename the variables to element, className, fileName, line and methodName, and use the same names in both copies so they read alike. Merging the two loops into one shared helper would be the larger cleanup. I'm leaving that for later because the two versions differ in how they filter frames and use different loop constructs. This is a pure rename, so the frame limit, the prefix and AdEventLog checks, and the output format must not change. A test should confirm that a matching frame still produces the same class#method(file:line) string, that a negative line number still gives "?", and that a stack with no match still returns "UnknownHost".